The data binding classes in this package have static inflate and bind helpers. Each helper reads a field from a class named g_2 that has an unclear name and role before it delegates with a null component. That dependency is odd, hard to reason about, and ties every binding to an undocumented holder. These helpers should rely only on the standard data binding API for their setup step, and inflating and binding should behave as they do today.

In LayoutPayCardBinding, each convenience method (the three-argument inflate, the single-argument inflate, and bind) first assigns g_2.a to a local DataBinderMapperImpl named mapper. It then calls the overload that takes a null component. The local is never used. Its only purpose, going by the comments, is to touch the shared mapper so that initialisation happens first. The g_2 holder has no clear meaning, and every generated binding in this package probably depends on it in the same way. I want that step to go through the documented data binding surface. DataBindingUtil.getDefaultComponent() is the natural replacement, because referencing DataBindingUtil initialises that utility class and its mapper. The local then becomes a DataBindingComponent, so I import that type, and DataBindingUtil takes the place of g_2.

I change only the setup line in these methods. The delegation and the explicit null component stay exactly as they are, so inflation and binding keep their current behaviour. One edge case is that the default component may be null when none has been set. Nothing reads the local, so that is harmless. The DataBinderMapperImpl import may be left with no use and needs a look. The same edit is needed in ActivityMultiunitLandingBinding, ItemHouseHelpBinding, StepperBinding, and the dialog bindings, and any other class that still references g_2 should be found and updated too. A test should inflate and bind each layout and check that the root view and child views are non-null.